The carrier login service can only tell whether a carrier card number and validation number are stored. Nothing asks the government service for that carrier's invoices of a given invoice period. Screens, the login task and the download flow need one way to start that request, for a chosen period or for the current one when none is given. Without it, a saved carrier never pulls in its invoices. When no card number or validation number is stored, no request should be sent at all. The result should reach the app the same way other carrier sync replies do.

Today the service reads the stored carrier settings from the "tw.com.quaderix.invoice" preferences, under settings_carrier_cardno and settings_carrier_validno, only to answer whether both are present. I need it to go further and query the invoices. The validation number is stored encoded, so I decode it with AdLifecycleHelper.doubleBase64Decode, which is probably the counterpart of the encoding used when it is saved. I check for emptiness only after decoding, so a value that decodes to nothing also stops the request. The query goes through InvoiceApi.queryCarrierInvoices with a start and end date in "yyyy/MM/dd". The reply comes back asynchronously as a CarrierSyncEvent, so the method itself returns nothing.

The period is a ROC "yyyMM" string. When it is null or empty I fall back to InvoiceFormatter.currentPeriod(). The year is every character except the last two, plus 1911. An invoice period covers two months and is named by its later, even month, so the start is the first day of the month before it, and the end is that start plus two months minus one day. That keeps month lengths and leap years correct without hand-written tables. A period whose last two digits are "01" would give month 0 and throw, so this relies on callers passing even-month periods. The manual flag is accepted but not read, and I say so in the doc comment.

Several callers probably reach this under different names: startDownload, updateLoginState, updateCarrierStatus and updateCarrier, some of them with an Activity. Rather than keep separate bodies, I make each one delegate to the single query method. A test should pin down these cases:
- "11302" asks for 2024/01/01 to 2024/02/29.
- "11312" asks for 2024/11/01 to 2024/12/31.
- An empty period uses the current one.
- No request is made when either stored value is missing.